Item-rendering code in ItemProvider calls the composer through single-letter methods (d, h, f, O, R, r). A reader can't tell what each call does without tracing it. The composer calls should read by intent, consistent with the other widgets being updated to the same naming, while the skip and restart behaviour stays exactly as it is.

In ItemProvider's item method, I first open a group with composer.X. Then I build flags from three change checks: index gives 4 or 2, key gives 32 or 16, and this gives 256 or 128, all OR'd with changed. composer.O decides whether to run the body or call composer.R, and composer.r returns the scope that gets a DispatchLambda. I'm renaming these calls to changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. Those names match the ones LazyGridItemProvider, TagComponentsKt and HelpScreens now use for the same pattern. The index and this checks both become changed. key becomes changedInstance, which mirrors how the other providers treat the key.

The bit arithmetic has to stay untouched. That covers the 0x93 mask against 146, the shift that swaps key and index flags for z.l_2.b, and the 0xc00 constant. composer.X stays as it is here. The composer class itself probably needs the matching method names, and I still need to check that. A test should confirm that an unchanged index, key and owner still skip, and that a change in any one of them recomposes.